Asking a row set to read by an index number the table lacks currently fails with a raw runtime exception instead of the library's own error. Callers want a checked, descriptive error that names the bad index. The row set should also stay usable afterwards, still reading in physical order.

Right now `setAccessPath` calls `m_rowset.changeAccessPath(index)` for anything other than 999 and then records `m_access = index`. When the table has no index with that number, `changeAccessPath` probably fails with an `IllegalArgumentException` or an `IndexOutOfBoundsException`. Either one escapes past a method that only declares `PsqlException`, so callers that catch the library's exceptions miss it. I'll catch both around the call and rethrow a `PsqlException` built from `MessageCatalog.getIllegalArgumentMsg`, naming the method, the parameter and the value.

Because the throw comes before the assignment, `m_access` keeps its old value. A failed switch therefore leaves the row set in its prior order rather than half-switched. Catching these inside `changeAccessPath` itself would touch other callers, so I'm keeping the translation at this public entry point. A test should check two things on a table with no index: `setAccessPath(0)` throws `PsqlException`, and after `reinit` the rows still read in physical order. Whether `changeAccessPath` can throw other types still needs a look.